The compress tests hard-code where PDFs live. They build paths from Environment.getExternalStorageDirectory() and the literal "Download/VALRIVIA" for the output folder. For source files they use "Documents/…". The app decides its own save location, so if that location changes or the storage root is resolved differently, these tests check the wrong folder. The tests should follow the app's actual save folder and the standard public Documents directory. Then they keep checking real behaviour rather than a copied path.

Right now CompressTest keeps a `storage` field from Environment.getExternalStorageDirectory(). It derives `outDir` as File(storage, "Download/VALRIVIA"). makePdf and the "pdf not supported" test write their inputs under File(storage, "Documents/…"). The output path repeats knowledge that belongs to the app, and it will drift as soon as the app moves its save folder. It also relies on the deprecated storage-root call.

I'll take `outDir` straight from Utility.saveFileFolder(), so assertions about compressed output look wherever the app really writes. For inputs I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) as a `documents` field and create files as File(documents, name). makePdf keeps calling parentFile!!.mkdirs(), so the Documents directory still gets created when it's missing under Robolectric. I could instead have made the app's folder a constant the test reuses. Calling the same function the app calls is simpler, though, and it stays correct if the folder becomes computed.

PdfSearchTest has the same problem. There I need the shared-storage root itself rather than one folder. I'll derive it as the parent of the public Downloads directory. The new CompressedPdfTest also builds its fixtures in Utility.saveFileFolder(). The tests should still show that compressed files land in the app's save folder, and that a non-PDF placed in Documents gets the "pdf not supported" toast with no activity started.